The collect screen's view model has fallen behind the reworked collect DAO. The DAO's insert, update and delete adapters and its group-insert method now go by different names, so the view model no longer lines up with it. Its null-argument checks also go through a helper whose name is unclear, which makes the guards hard to read. The view model should use the DAO's current members and the standard Kotlin runtime null check. Saving, updating and deleting routes and groups must behave exactly as before, including the transaction handling and the rejection of null arguments.

Every public method in CollectViewModel that takes a non-null argument first checks it. If the argument is null, it calls h_2.h with the parameter name and then runs throw null. Either way, a null never reaches the query. The write paths reach into CollectDaoImpl directly. collect runs the route insertion adapter inside beginTransaction, setTransactionSuccessful and endTransaction, so a throwing insert rolls back. updateCollectGroup and deleteCollectGroup do the same with the group update and delete adapters, and deleteCollectItem does it with the route delete adapter. insertCollectGroup wraps the single group in an array and calls the impl's group-insert method.

The need comes from the DAO layer moving under the view model. The CollectDao interface now declares getGroups and an insertGroups that takes varargs with REPLACE on conflict. The impl's adapter fields take shorter names: routeInsertAdapter, routeDeleteAdapter, groupUpdateAdapter and groupDeleteAdapter. The view model still refers to the old names, so it has to follow. Whether the old group-insert used the same conflict strategy as REPLACE still needs a look, because that decides whether re-inserting an existing group now overwrites it.

For the null guards, I am switching to Intrinsics.checkNotNullParameter(value, name). It is the Kotlin runtime's own check, and the Migration1To2 and BusDatabase files move to the same class, so the codebase stays consistent. I pass the actual value along with the name. The call only happens in the null branch, so it always throws. I leave the trailing throw null in place so the comment above the first guard stays accurate.

Since CollectDao now declares insertGroups, I could call it through the interface and drop the cast in insertCollectGroup. I am keeping the cast to CollectDaoImpl. The neighbouring methods need the impl anyway for its database field and adapters, and I would rather not mix two styles in one class. Moving the write paths onto interface methods is a separate cleanup. The transaction blocks stay structurally identical; only the adapter names change.

Other things that need checking in the same round:
- BusDatabase renames getDatabase to getInstance, so every caller of the old name has to move. How repository.collectDao is obtained through ShakeDaoHolder probably needs checking against that.
- BusDatabase also drops its @TypeConverters annotation. Any entity field that relied on a converter would then fail to build, so the entity beans need a look.
- The migration now builds the groupId index after the rename, under the final table name, rather than on the temporary table. That should match the index Room expects on CollectBusRouteBean.

A test should pin down several things:
- Passing null to collect, queryCollectBusRouteByGroup, insertCollectGroup and deleteCollectItem raises a NullPointerException before any database work.
- A route saved with collect is returned by queryCollectBusRouteByGroup for its group and region.
- A group added through insertCollectGroup appears in the group listing.
- Updating and deleting a group take effect.
- Deleting a group removes its routes through the cascading foreign key.
- A version 1 database migrates to version 2 and opens without Room's schema validation complaining about the index.